When a video is created through the recording interactor without a reflection, it ends up with no reflection link, even though a freshly built reflection with the user and Chronos metadata is saved for it. The video and the stored reflection are out of step. Creating videos, reflections, users, logging in and calling `me` should require a real user and reflection so this cannot happen again. The interactor also has to keep building against the reshaped Bluetooth, connectivity, queue and personal-device helpers, and needs a sensible result when no Bluetooth device name or address is known.

Today `createNewVideo(user: IrisUser?, reflection: IrisReflection?)` builds a video, then picks `videoReflection = reflection ?: irisReflectionData.new(video)`. It registers Chronos metadata for that reflection, links the video to it through `updateVideoWithReflection`, sets the user and the internet-connection flag, and saves it. The last assignment is `video.reflection = reflection`, though, not `videoReflection`. The comments say this is on purpose, but the result is inconsistent. When the caller passes null, a reflection gets persisted with the user and metadata while the returned video's `reflection` field stays null. Anything downstream that reads the video's reflection sees nothing.

The fallback branch only exists because the parameters are nullable. I'd rather make the contract strict than fix the assignment and keep the fallback. Every real recording flow should already have a user and a reflection in hand. Making `user` and `reflection` non-null on `createNewVideo`, `createNewReflection`, `login` and `me`, and having `createNewUser` return a non-null `IrisUser`, moves the problem to compile time. Then `video.reflection` can simply be the reflection that was passed in, and the video and the saved reflection always agree. `createNewUser` already falls back to `irisUserData.new(username)` when `userBy` finds nothing, so a non-null return type matches what it does. That still needs a check that `new` itself cannot yield null.

These signatures override `RecordingInteractorInterface`, so the interface has to change the same way. Every caller that might pass null, probably in the recording presenter, needs a look, and each one has to supply a real value before calling in.

The rest is keeping the class building against helpers whose shape has changed. `IrisQueue` is now reached through `getInstance()`. The application exposes `bluetoothHelper` as a property. `connectivity.isCurrentlyConnected` is a property in both `createNewVideo` and `isConnectedToInternet`. The battery level comes from a `batteryLevel` extension property on the helper instead of the `getBatteryLevel(bluetoothHelper)` function. `personalDevice()` now returns `Pair<String, String?>?` to match what `PersonalDeviceManager` yields. `isBluetoothHeadsetConnected` becomes a property on the interface, so the override turns into a getter that calls `bluetoothHelper.isHeadsetConnected()`.

The edge case I care about most is Bluetooth naming. `bluetoothDeviceName()` and `bluetoothDeviceAddress()` can return null now, and `AudioViewModel` already treats the name as nullable. `getBluetoothDeviceName` and `getBluetoothMicAddress` still promise a `String`, so I'll return an empty string when nothing is known rather than widen those types and push nulls into the view. The battery logic keeps its rule: an unknown level counts as ok, otherwise it must be above 20. In the info map, a null battery level is still dropped by `filterValues { it != null }`.

Tests should pin down a few things. After `createNewVideo`, the returned video's `reflection` is the same object that was passed in. That reflection carries the given user and is saved exactly once. Chronos metadata records the current connectivity. `getBluetoothDeviceName` and `getBluetoothMicAddress` return "" when the helper reports null. `getBluetoothDeviceBatteryOk` is true for null, false for 20, and true for 21.